In DetailFavouriteActivity, the list returned by getTitleDetail is stored in a local variable named tempRecentSubTitleList. The name is misleading, because the list holds the story detail text for a title and has nothing to do with recent items or subtitles. The same name is copied into every navigation handler that reloads a story. I want each of these locals renamed to something that says what they hold, so the activity reads honestly and is easier to maintain. The sibling story-detail activity has the same problem and should get the same treatment. Behaviour must not change.

In DetailFavouriteActivity, each load follows the same steps. It creates a StoriesDataBaseHelper, opens the database, calls getTitleDetail with a title, and closes the helper. It then takes element 0 of the result as detailStory and shows it in storyTV. This happens once during setup for the passed-in title. It happens again in several navigation branches for titleListArray.get(position). Every one of these local lists is called tempRecentSubTitleList. That name looks like it was carried over from some other screen. It suggests a list of recent subtitles, but the content is the detail text of one story. Anyone reading these handlers has to check what getTitleDetail returns before the variable makes sense.

The fix is a plain rename to tempDetailList at every occurrence in this file: the declaration and the .get(0) read in each block. Each variable is local to its own block, so the renames cannot affect each other. There is no field or other code that shares the name.

I'm choosing not to fold these repeated blocks into a helper method, even though the duplication invites it. This task is about naming, and keeping it a mechanical rename makes it easy to confirm that behaviour is unchanged. Extracting a method would also bring questions about where myDBH is opened and closed. That belongs in a separate change. For the same reason I'm leaving the existing comment about an empty result untouched. An empty result from getTitleDetail still throws IndexOutOfBoundsException at .get(0). Changing that is out of scope and would make this no longer a pure rename.

DetailStoryActivity follows the same pattern and gets the same rename to tempDetailList in its setup and its two navigation handlers. It also has a confusingly named pair, StartAddress and StartAddress1, which holds the ids returned by getIdOfTitle. These become tempIdList and idList. That rename has to cover the toArray call, the println argument, and the later Integer.parseInt(idList[0]) that sets position. Otherwise the code won't compile. I'll leave the println's literal text "StartAddress is :" as it is, so the console output stays the same.

The edge cases here are compile-level. In each block, every reference must be renamed, or a stale identifier will fail to compile or, worse, resolve to something else in scope. Since every old identifier is a block-local declaration and the old names go away entirely, a leftover would show up as a compile error rather than a silent mistake. After editing I'll search both files to confirm that none of the old names remain.

For testing, no new logic needs pinning down. What matters is that behaviour is unchanged. A check could open a favourite and confirm that the title and story text match the database row. It could then step through the previous and next controls in both activities and confirm that each step shows the detail for titleListArray or titleList at the new position. The favourite-type image also needs to still follow typeListArray or typeList. For DetailStoryActivity, the starting position should still equal the first id from getIdOfTitle minus one.